The shared names file keeps two typealiases, ContentReader for DataStore's Serializer<Any?> and ClosableSource for DataStore's Closeable. They only rename library types, so readers of FileLoader must look them up. FileLoader should name DataStore's Serializer and Closeable directly, and the aliases should go.

Right now the names file defines ContentReader as Serializer<Any?> and ClosableSource as Closeable, and imports androidx.datastore.core.Closeable only to back the second alias. FileLoader takes its parser as a ContentReader and implements ClosableSource, and its KDoc links to [ContentReader]. The aliases add nothing beyond a second name, so I'll drop them rather than keep them as deprecated shims. The read and empty extension functions on Serializer<Any?> are a different matter. They map FileLoader's vocabulary onto readFrom and defaultValue, so they stay. I'll move the alias's doc comment onto them, since it explains what read and empty mean.

Because Kotlin imports are per file, FileLoader has to import Closeable and Serializer from androidx.datastore.core itself. Its constructor then takes Serializer<Any?>, it implements Closeable, and the KDoc points at [Serializer]. Other files probably use these aliases too and still need checking. The main test is that everything compiles with no remaining reference to either alias. FileLoader should still load content and close the same way as before.